The profile image and integration icon lambdas hand their arguments to the composables in the wrong order, so the URL, size, composer and change flags are passed in the wrong positions. Both composables should receive their arguments in the order they actually declare, so the images render correctly.

In ProfileImageSwitchLambda, both branches of the caseId switch call their targets as (size, flags, composer, url). For case 0, the comment even admits that the callee's order differs from the field order, yet it passes the flags second and the URL last. The callee's parameter order is size, URL, composer, flags, so I pass size, this.imageUrl, composer, profileFlags, and I rewrite the comment to state that order. The default branch has the same problem with IntegrationIconKt.IntegrationIcon, which takes the URL first, then size, composer and flags. The two callees differ, so one shared ordering would not fix both.

I leave the flag computation as it is. It is still updateChangedFlags(changed | 1) in each branch. The signatures of profileImage and IntegrationIcon probably change in the other files, and I need to check that they match these orders. A test should compose each case and check that the given URL and size reach the right composable.